If a user taps share on the daily punch poster before the poster has finished preparing, the share can run before the JPEG file it needs is on disk. The share then finds the file missing or incomplete. A share that was waiting should only run once the poster file has been written and moved into place. The temporary output stream should also be closed even when compression throws.

Right now the background work in DailyPunchPosterDialog sets posterThumbnailBytes and then runs any pendingShare straight away. It clears pendingShare and calls onLoadingChange(false). Only after that does it write the JPEG to the temporary path and rename it to posterFileName. A share that was queued while the poster was loading therefore runs before the file write starts. If it reads the poster file, it can get nothing. The fix is to run the pending share after the save-and-rename block, so both the thumbnail bytes and the final file are in place. I keep the same steps: run it, set pendingShare to null, turn off loading. I don't want to split the share into a bytes-ready step and a file-ready step. One point after everything is prepared is simpler and matches what the share needs.

The write itself has a gap too. If compress or flush throws, close never runs and the FileOutputStream leaks. Wrapping the stream in use fixes that and keeps the error logging in the catch. Two edge cases remain. If the save fails, or posterFileNameTmp is empty, the pending share still runs, and the file may be absent as before. The share still runs on the background thread, so whatever it touches probably needs a check. A test should queue a share before preparation finishes and confirm the final file exists when the share runs.